The course view model builds its initial semester and subject placeholders through the Kotlin default-argument constructor, passing dummy values and a bitmask by hand. This is brittle and hard to read. The placeholders should be plain default instances, with every field at its default.

Right now the constructor seeds `semester` with `new SemesterEntity(0, 0L, 0L, null, 15, null)` and `subject` with `new CourseSubjectEntity(null, null, 3, null)`. These are calls to the synthetic default-argument constructors. The masks 15 and 3 tell Kotlin to ignore the dummy positional values and use its defaults. The calls work, but they depend on the exact parameter order and count. If a field is added to either entity, the mask and the argument list silently go wrong or stop compiling. The intent, "all defaults", is also hidden.

I am switching both to no-argument constructors. That probably means making sure SemesterEntity and CourseSubjectEntity expose one; that still needs a look in the model files. RecordDetailsEntity gets the same cleanup in RecordDetailViewModel. `semesterIndex` and `subjectIndex` still start at 0. A test should confirm that `semester.get()` and `subject.get()` are non-null and hold the same field values the old mask-based construction produced.